ProductCategoryType, the test data builder, does not offer the companion members that the other builders in this package have: an ObjectType describing "ProductCategory" and a factory that creates a builder. So the TypeRegistry cannot list ProductCategory, and generic builder code cannot create one. It should work like its sibling types.

ProductCategoryType is a @DataBuilderDsl ObjectBuilder. Its fields, such as productIds, are delegated to __fields, and build() returns ProductCategory(__fields). It has no companion. The TypeRegistry lists the sibling entries like ProductCatalogType.type and ProductCategoryGroupType.type, and there is no matching entry for ProductCategoryType, probably because it has no static type to refer to. I am adding a companion object that implements BuilderFactory<ProductCategoryType>. It gets a type built with ObjectType.Builder("ProductCategory"), and newBuilder just wraps the given CustomScalarAdapters in the constructor. I am following the shape the other builders probably use rather than making a separate factory, so the registry and the DSL treat every type the same way.

The typename string has to be exactly "ProductCategory", the GraphQL name and not the Kotlin class name. Besides this, ProductCategoryType needs an import and an entry in the TypeRegistry list, placed between ProductCatalogType and ProductCategoryGroupType. A test should check that ProductCategoryType.type.name is "ProductCategory", that newBuilder returns a builder whose build() produces a ProductCategory, and that the registry contains the type.